The activity's overrides of createBinding, initViews and bindEvents still use the raw ViewBinding and PageViewModel types. They also subscribe through an unclear single-letter `e` method on the view model's streams. The activity should use its own binding and view model types in these signatures. It should subscribe to the result stream and holderAlias with the standard observe call, following the view model's current naming, so the code reads clearly and the compiler checks types.

Right now FindKeyActivity extends SmallBaseActivity parameterised with FindKeyBinding and ActionViewModel. Even so, createBinding returns a plain ViewBinding, and initViews and bindEvents take ViewBinding and PageViewModel, then cast down to the concrete types. In bindEvents, both viewModel.resultData and viewModel.holderAlias are subscribed through `e(this, ...)`. The meaning of that is unclear from the name. It behaves like a lifecycle-bound observe with an ObserverAdapter wrapping either an ActionDispatcher on the binding or an ActionHandler that also gets the activity.

The base class seems to be moving to generically typed hooks, and the view model seems to be exposing its result stream under a different name. Sibling activities are getting the same treatment, with typed createBinding, initViews and bindEvents, and observe in place of `e`. So I'll make the signatures use FindKeyBinding and ActionViewModel, and switch both subscriptions to observe. The result stream is now read from dataLiveData, which I still need to confirm exists on ActionViewModel. The casts inside the bodies become redundant, but they stay harmless, so I'll keep the edit narrow. The ActionDispatcher index 9, the ActionHandler index 2 and the adapter code 15 must stay exactly as they are, because swapping indices would send a value to the wrong handling.

The comment that still mentions resultData probably deserves a wording update. A test should check that a value posted to the result stream reaches the binding through the dispatcher, and that a holderAlias value reaches the handler, both after the activity starts.